The shop details edit screen has three faults. If any shop type has no name, picking a type in the picker can save the id of a different type. When the server sends no shop photo or ID-card image, the stored value becomes the literal text "null" rather than empty. This can make the save check treat a missing photo as present. During a multi-image upload, the loading dialog closes after the first file, while the rest are still uploading. I want the chosen type to match the saved id, missing images to read as empty, and the dialog to stay up until the whole batch is done.

The type picker is built from `result.getData()`, and only types whose `getName()` is non-null are added to `arraylist`. The select listener then reads `result.getData()!![options1]`, which indexes the full list. The comment above the loop already admits that the two lists line up only while every type has a name. One nameless type ahead of the chosen one shifts every later index, so `typeId` gets a neighbour's id while `tvShopTYpe` shows the right label. I'll index into the same named subset, filtering `getData()` on `getName() != null` inside the listener. The other option is to keep a parallel list of ids or beans. Filtering keeps the change small and mirrors the predicate that built `arraylist`. The lists are tiny, so filtering again on each pick costs nothing.

The image fields come from `getShop_image().toString()?:""`, and from the same `.toString()` call for `getOwner_card_image` and `getOwner_card_image_back`. Calling `toString()` on a null `String?` gives "null", so the elvis on `imgShop` never fires, and the card fields have no fallback at all. As a result `imgShop`, `imgIdCardz` and `imgIdCardf` can hold "null". The save path probably checks these for emptiness, and "请上传门店照片" is the toast for a missing shop photo, so a shop with no images may slip through. I'll drop `toString()` and use `?: ""` on the nullable getter directly. Glide then gets `Utils.normalizeUrl("")`, which should just fall to the error placeholder, though `normalizeUrl` on an empty string still needs a quick look.

In the batch upload coroutine, `cancelLoadingProgress()` runs after each upload and in the catch block. The dialog therefore disappears once the first file finishes or fails, and the user can act while the other files are still uploading. Closing once after the loop, next to the two adapter `update` calls, fits the comment that describes refreshing after the whole batch. A failed file still shows "上传失败" and the loop goes on. The dialog now closes even when every file fails, and also for an empty `filePath`, because the call sits outside the loop.

The same patterns probably appear in the other screens. These include the store editor's picker and upload loops, the evaluation screens' upload loops, and the user info avatar's `toString()`. They should be fixed the same way so the behaviour stays consistent. The store editor's single-image upload closes the dialog before `upload` is awaited, and that call should move after it.

In the shop test, the "没照片" shop is created with no images. Once `confirmed` loads, the test should assert that `imgIdCardz` and `imgIdCardf` are both empty strings, not "null". It should then confirm that saving still shows "请上传门店照片". A picker test with a nameless type placed before a named one would pin down the id mapping. A test could also check that the dialog stays open until the last upload returns, if the upload can be stubbed.